The SQLite cache manager class is named SqlLiteCacheManager, and its helper package is spelled sqllite. Both misspell SQLite, so searches and readers stumble on them. Rename the class and package to the correct SQLite spelling everywhere they are used. The cache's behaviour must stay exactly as it is.

Today the page loaders (beats, music, videos, search beats) insert each page's items into the SQLite cache through SqlLiteCacheManager.getInstance().insert. BaseMvpPresenter.cleanCache clears it with deleteAll. Several tests reset or inspect it the same way. The class imports SQLCommonHelper from a package spelled sqllite. This is only a naming fix: I rename the class to SQLiteCacheManager, including its getInstance, its synchronized blocks and its private constructor. I also move the helper package to sqlite. There is no behaviour change and no compatibility alias, because the class is internal and a leftover alias would keep the bad name alive.

Every reference has to follow. That covers the imports and calls in the loaders and the presenter, and the fully qualified calls in the activity tests. The test in this file, theBeatsOfAPageAreCachedUntilCleared, clears the cache and loads a beat page through the renamed manager. Any other users of SQLCommonHelper probably need their imports updated to the new package too, and I still need to check for those. The existing tests should pass unchanged apart from the name. In particular, SettingsTest's check that clearing empties the Music list pins down that behaviour is preserved.